The open UDID is handed to the callback on whatever thread asks for it, often the main thread. Callers that use the id also need things that block, such as reading the advertising id, and they cannot safely wait inside that callback. The callback should instead be delivered off the caller's thread, one call at a time and in the order asked, so a callback may block freely and callers can rely on the order of results.

Today getOpenUDID reads the stored id from user defaults inside a synchronized block on the singleton and creates and saves a random UUID if none is there. It then calls the callback straight away on the caller's thread. Any work the callback does, including a blocking advertising-id lookup, runs on that thread, which is likely the UI thread.

I want a single dedicated background thread owned by MRGSDevice, built from a single-thread executor with a thread factory that names the thread and marks it as a daemon. Marking it a daemon means the idle thread does not keep the process or a test JVM alive. I could start a new thread for each call or use a shared pool, but then results could arrive out of order and two calls could race to create the id. With one thread, every read-or-create and every callback runs one after another in submission order. That ordering replaces the synchronized block, because only that thread touches the key from this method. I still need to check whether any other code writes "openudid" directly. The cost is that a slow callback delays every later one, and I accept that.

Callers that assumed the result arrives before getOpenUDID returns will now see it later. Tracker enrichment probably uses this method, so a test that checks an event right after trackEvent can run before enrichment has happened. In TrackerTest I move the no-endpoint check so it comes after a second getOpenUDID call whose callback releases a latch. Because results are handed out in order, once that latch is released the earlier enrichment work is done. The test should then show that the event without an endpoint still has no deviceId, and that the normal events still carry the id and the advertising id.